The blue highlighting for page references like "（合作区P1）" in question detail and daily practice text also colours parenthesised text whose label is not Chinese, such as Latin letters or digits before the P. Only a Chinese label followed by P and a number should be highlighted.

In pattern4 the character class is meant to be the CJK range, but its first bound lacks a backslash. Kotlin reads it as the literal characters u, 4, e, 0, then a range from '0' to the real \u9fa5 character. So the class accepts u, 4 and e, plus nearly everything from '0' up to U+9FA5. That covers ASCII digits, Latin letters and a lot of other punctuation and symbols, not just Chinese. Inside full-width brackets, strings like "（abcP1）" or "（12P3）" therefore match and get coloured. Chinese labels still match, so the normal case looks correct.

The fix is to escape the lower bound as \u4e00 so the class becomes the intended CJK range. The rest of the pattern stays as it is. The same typo sits in p10 in DailyPracticeDetailAdapter2 and needs the same fix. Other adapters probably copied this regex and still need a look. A test should confirm that "（合作区P1）" is still highlighted in full, and that "（abcP1）" and "（12P3）" are no longer matched.